Several local names in the sticker selection screen and the sticker gallery fragment are misleading or meaningless, which makes the code hard to read and easy to break. The ad-size helper stores the screen density in a variable called widthPixels and needs a comment to apologise for it. There are names with numeric suffixes such as toast1, intent1, pos1 and stickers1, and one API-level check compares against a bare 29. I want these names and that constant to say what they mean, with no change to behaviour, so that later work on ads, permissions and tabs is safer.

The adaptive banner helper reads DisplayMetrics and puts outMetrics.density into a float named widthPixels. It then divides the container width by it to get the ad width in dp. The arithmetic is right, since pixels divided by density gives dp, and the example comment of 1080 px at 2.625 giving 411 dp bears that out. The name says the opposite, though, and a comment sits above it only to warn that "despite its name" it holds the density. Renaming the variable to density makes that comment pointless, so I will drop it. The division then reads as adWidthPixels / density, which explains itself.

In the permission flow, the branch that resets permissionAttempts checks Build.VERSION.SDK_INT <= 29. Build.VERSION_CODES.Q is 29, so comparing against the named constant keeps the bound exactly the same, inclusive at 29. It also ties the check to the platform release that the nearby comment ("only up to API 29") refers to. I keep the comment, because it still describes the behaviour accurately.

The other renames come from one habit: a second object got a "1" suffix because the natural name was already taken. In showCustomToast the inflated layout is called toast and the real Toast is called toast1. I will call the view toastView and the Toast toast, so setView(toastView) reads correctly. In onActivityResult the incoming data is already named intent, so the outgoing one is intent1. Calling it resultIntent says what it is for. The extras it carries stay the same: "tab" defaulting to 9 and "pos" defaulting to 0, read from the incoming intent, followed by setResult(RESULT_OK, …) and finish(). In the tab listener, pos1 becomes pos. In the gallery fragment, the stickers1 parameter of setListAdapter becomes stickerList before it is passed to QuotesAdapter.

I considered pulling out helpers or extracting the 222 request code and the 200 px toast offset, but that reaches beyond renaming. A change that is rename-only is easy to review as behaviour-neutral, so I am leaving those literals alone.

The risk with renames is shadowing and collisions. onTabSelected lives in an anonymous listener, so before I name a local pos I still need to check that the enclosing method or class has no pos that code inside the listener relies on. Adding a same-named local there could quietly change what a later reference means. Likewise, I must confirm that no toast or resultIntent already exists in scope in those methods, and no stickerList field in the fragment is being read inside setListAdapter. Any other references to the old names within those methods have to move with them, or the build will tell me.

Behaviour should stay the same, so the checks are regression checks. The computed adaptive banner width should match what it was before: for the same container width or screen width and density, the same dp value. On devices at API 29 and below the counter is still reset, and above 29 it is not. The custom toast still shows at the bottom with a 200 px offset and long duration. The activity result still returns RESULT_OK with the same tab and pos extras. Selecting a tab still styles the matching tab.